Compose slot caches in the settings row and other composables check for an empty slot by comparing against an unclear internal marker, `i_2.a_2.a` (or `h0.i_2.a_2.a`). That hides the intent. The checks should use the public Compose runtime's empty-slot sentinel, so readers see what is being tested.

In the settings item, the click lambda is remembered. `restart.F(onClick) | restart.F(settingMenu)` records whether either input changed. `restart.e0()` reads the stored slot. A new `OnClickAction` is built and stored with `L0` when the inputs changed or the slot equals `i_2.a_2.a`. The comment beside it names the same marker. Nothing about that name says "empty slot". The same pattern, sometimes qualified as `h0.i_2.a_2.a`, appears in the dialog, app content, bottom sheet, chip, language item and other remembered callbacks.

I will compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, which is the documented sentinel, import `Composer`, and update the comment to say Composer.Empty. I could keep a local alias for the marker, but that would still be opaque. I need to confirm that `getEmpty()` returns the same object the slot table writes. If it does not, no check would ever match the slot's marker, so an empty slot would stay unfilled unless an input changed. Tests should check that the lambda is reused when neither input changes and rebuilt on the first composition and when either input changes.